Three tests in LobbyServicesJobsTest each repeat the same five steps to reach today's bets in the weekly report. They click the lobby's report button, take the latest dialog as a WeekReportDialog, wait for the week list to hold seven days, and click the mark on the first day. The copies are identical, so any change to how the report opens has to be made in three places, and they are easy to let drift apart. Each test should state this navigation once, in a single readable step, and keep exactly the behaviour the steps have today.

Right now reportListsAVirtualBetAndOpensItsDetail, the loop body that settles a bet for each table and area pair, and the test that settles a fractional threeForces stake on table 11501 each open the report the same way. Each clicks R.id.main_report_rl on the MainActivity and casts ShadowDialog.getLatestDialog() to WeekReportDialog. Each then finds R.id.week_bet_list and calls ServerSession.waitFor until the adapter count is 7. Last, each takes the view for position 0 and clicks its R.id.mark. After that the tests go their own ways: they read R.id.report_bet_detail_list from the same dialog and wait on their own conditions.

The only problem is duplication. Nothing is broken, but the navigation is copied word for word, and it hides what each test actually checks. The natural seam is already there in the code. Every copy ends at the same point, and every test needs the WeekReportDialog afterwards to find its detail list. So I'll pull the steps into one private method in the test class that takes the MainActivity lobby and returns the report dialog. It goes next to the existing helpers such as row and settleOneBet, with a short doc comment. I keep the wait on the bet detail list inside each test, because the conditions differ. Two tests wait for a count of 1. The loop waits for a nonzero count and a first item whose tableId matches. Folding that wait into the helper would need a parameter or a predicate, which is more than this change needs.

One subtlety is the loop. The helper is called again on every pass, so it clicks the report button again and picks up the newest dialog each time. That is exactly what the inline version does, because getLatestDialog is evaluated after each click. The lambda inside the helper captures only its local days list, so capture rules don't change anything. I also need to make sure the helper returns the dialog rather than the detail list. The third test goes on to click a row and open a further detail dialog, and the others read other views, so returning the dialog keeps every caller's later code untouched.

Nothing outside this test class changes. The imports already in use, ListView, ShadowDialog and WeekReportDialog, are still needed inside the helper. There's no production change, so no new test is called for. The proof is that the three existing tests keep passing with the same assertions: the detail list still fills for the virtual bet, every table and area pair still shows its matching first row, and the fractional-stake detail still lists 6 areas besides footers.